The music toggle on the in-match screen has no test coverage. There should be a check that tapping it during a two-player match flips the global sound setting, that the button then shows the matching on/off icon, and that a second tap restores the setting. This keeps a regression from going unnoticed.

MatchTest opens matches and taps dice and pieces, but nothing exercises the music button on Enjoy_Screen. The button is probably an Image named "music" on Enjoy_Screen.stage, and its listener flips LudoFever.isSound and swaps the drawable texture. I add a test that opens a two-player game with open(2) and records the current isSound value rather than assuming a default, because earlier tests or settings may have changed it. It then finds the actor by name and taps it once.

After that tap, isSound must be the negation of the recorded value. The drawable's sprite texture must equal Method.getTexture("object/ak_music_on.png") when sound was on before the tap, and "object/ak_music_off.png" otherwise. That mapping is what I expect the listener to do, and it still needs checking against the listener. Casting to SpriteDrawable assumes the button is built that way, so I should confirm that too. A second tap goes through the tap(stage, name) helper so both helper paths get used, and it should return isSound to the recorded value, which also leaves global state clean for later tests.